When a user taps to unlock an episode with a rewarded ad, the Vungle and Facebook paths ask the SDK for the wrong ad unit. Vungle is loaded and played with the app's general ad placement instead of the Vungle rewarded placement configured in settings. Facebook builds its interstitial from the general Facebook placement instead of the Facebook interstitial unit. The ad then comes from the wrong unit or fails, and the episode may not unlock. Each provider should use its own configured ID, and the StartApp and Vungle callbacks should have names that say what they do.

In the rewarded-ad click handler, the settings' rewarded provider decides the branch. For "Vungle", it calls Vungle.loadAd with getAdPlacement() and an EpisodeAdDisplayListener built from the activity alone. Right after, it calls Vungle.playAd with the same getAdPlacement() and an EpisodeAdEndListener that carries the episode. For "Facebook", it builds an InterstitialAd from getFacebookPlacement(). For "StartApp", it shows the ad through an EpisodeStartAppAdListener that gets the activity and the episode.

The cause is that both providers read a placement value that probably isn't the one meant for them. The settings hold provider-specific IDs for these cases. So Vungle should read getVungleRewardPlacementId() for both the load and the play, and Facebook should read getFacebookInterstitialUnitId(). I won't add a fallback to the old getters. If the specific ID is empty, that should show up as a missing setting, not be hidden behind a unit that belongs to another ad slot. While I'm here, the listener names are misleading. The Vungle load callback is called "display", and the StartApp listener is named after its SDK rather than its role. I'll give the Vungle load callback a load-focused name, EpisodeAdLoadListener. The name EpisodeAdDisplayListener will then belong to the StartApp display listener, which takes the activity and the episode.

Several things have to change along with this. The EpisodeAdDisplayListener constructor now takes the episode as well. Any other callers of it, or of the StartApp listener I'm replacing, need a look. The imports in this file swap the StartApp listener for the load listener. Other files in the ads.seriedetails package are also being renamed, so I need to check that nothing still points at the old names. The Vungle branch keeps requesting load and play back to back, and only the play listener gets the episode. The Facebook branch still only starts a load here and hands both the ad and the episode to EpisodeInterstitialAdListener. The Ironsource, Unity, AdMob and StartApp logic is otherwise left as it is.

A test should stub the settings so the general and provider-specific IDs differ. It should then check that loadAd and playAd for Vungle receive the Vungle rewarded placement. It should check that the Facebook InterstitialAd is built with the interstitial unit ID. For StartApp, it should check that the display listener handed to showAd holds the tapped episode. It should also confirm that only the play listener, not the load listener, carries the episode on the Vungle path.